The entry screen no longer lines up with the shared helper library. It configures the guide dialog through an alert-params object whose fields have unclear names. It also calls preference, colour, watcher and dialog helpers under names that the sibling screens are moving away from. Separately, the startup permission filter collects the permission types that are already granted, when it should collect the ones that are still missing. The entry screen should build against the same helpers as the other screens, and it should configure the dialog clearly. It should ask only for permissions the user has not yet granted.

The activity builds its guide dialog with AlertDialogFactory.AlertDialogBuilder. It then reaches into the builder's params to set the custom view, the layout resource id, the spacing flag and cancelability. Today that object is typed as the appcompat AlertController.b, and its fields carry unclear names like 㔝 and 㭎. Nobody can tell from the code which assignment means what. Both dialog sites repeat the same four assignments: the guide dialog and the "guide again" dialog. The sibling screens are switching to the helper library's own AlertController. Its AlertParams exposes mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, so I'll type the params that way and use those fields. The values stay the same: the inflated guide view, 0, false and false.

The rest of the file needs the same alignment. Preference access goes through PreferenceStore.factory.store(...). I'll move it to Preferences.factory.store(...) for the guide-shown flag read, the write that clears it, and the AppConstants2.TAG store. The keys, PREFS_NAME, GUIDE_SHOWN_KEY and AppConstants2.label, and their defaults stay as they are. The privacy and terms spans colour themselves with PermissionChecker2.getColor. Other screens use ContextCompat.getColor for exactly this, so I'll do the same and drop the PermissionChecker2 import. The startup path calls DataChangeWatcher.companion.start(), and the two agree handlers call enterActivity.hideDialog(). These become setFlag() and dismissDialog(), with TaskExecutor.release() and scheduleStartup() left in the same order around them. I should still check that setFlag does what start was relied on to do at this point in startup.

The one real behaviour change is in the permission filter. It loops over permission types and adds an item to the list when PermissionManager.checkWithDefaults(...) returns GRANTED. That list decides what the app still needs to request. Collecting granted permissions is backwards: the user would be sent to acquire permissions they already hold, and the missing ones would be skipped. I'll call check$default with the same arguments (INSTANCE, this, the type, null, 4) and keep the item when the result is DENIED.

I thought about keeping the GRANTED comparison and negating it instead. But the result enum may have more than two values, and if it does, "not granted" and "denied" differ. Comparing against DENIED directly states the intent and matches what the helper reports for a missing permission. Whether some other state should also count as "still needed" is worth confirming in PermissionManager.

Edge cases: if every type is granted, the list is empty, and the flow should go on without the acquire screen. I need to check the code after the loop so that an empty list leads to the normal path rather than an empty permission page. The early return to navigateToNext() and the AppConstants2.label short-circuit are untouched, so users who already went through setup are not affected. The empty byte arrays passed to StringDecoder.decode are left exactly as they are.

For tests, I want the guide dialog to appear when the guide-shown preference is unset, and to stay non-cancelable with the custom view attached. Agreeing should clear that preference, dismiss the dialog and schedule startup. The filter needs a check that, with a mix of granted and denied types, only the denied ones end up in the list.